Shrinking an image before it is saved or sent does not guarantee a size limit. After decoding with a subsampling factor, the result can still be larger than the maximum allowed dimension. Images should end up with their longest side at or below that limit, with aspect ratio preserved.

Right now the method decodes the bounds first, picks a sampleSize, decodes the file with inSampleSize set, and writes the result to an OutputStream. inSampleSize only reduces by whole-number factors, and the decoder probably rounds it to a power of two. So the decoded bitmap can still have a longest side above MAX_IMAGE_SIZE. Raising sampleSize would overshoot and make the image much smaller than it needs to be. So I'll keep the coarse subsampling for memory and then do an exact scale afterward.

After decoding, if the bitmap is non-null and its longest side exceeds MAX_IMAGE_SIZE, I compute one float scale from the longest side. I apply it to both dimensions with Math.round and call createScaledBitmap with filtering on. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. A null decode skips the resize and is left to whatever handling the code already has. A test should check that an oversized input comes out with its longest side at most MAX_IMAGE_SIZE and its ratio kept, and that an image already within the limit is left alone.